The recommendation view contract forces callers to pass mutable lists when showing tabs and pages, and again after an interest update. Callers that build or hold read-only lists cannot pass them without copying. The view only needs to read this data, so it should accept read-only lists.

Today IRecView's showTabAndList and whenUpdateInterestSuccess take MutableList<RecTabVO>, MutableList<RecInterestVO> and MutableList<RecPagerVO>. The view implementation only displays these lists, so requiring mutability is wrong: any presenter producing a List (for example from map or filter) must convert it first. I will widen the three list parameters in each method to List<...>. The index and newPagerPosition ints stay as they are. Going the other way and making everything mutable is the wrong direction for a read-only contract.

Every implementer has to change its override signatures to match, probably the NewRecommendFragment, which is being reworked alongside. I still need to check that no implementer mutates the incoming lists, for example adding or removing tabs in place, or hands them to an adapter that expects MutableList. Those spots would need a local copy. Callers passing MutableList keep compiling unchanged. A test should confirm that a presenter can pass plain read-only lists and the view renders the same tabs, interests and pages at the given index.